The older generation A code (its BleWrapper, BleDevice and the FHome pages) cannot drive a band through the current BLE service. The service only talks to generation B's wrapper. It reports nothing to A's wrapper: no scan results, connection changes, discovery, reads, writes, notifications or RSSI. It also has nothing A can call by device or by A's characteristic objects. A should work alongside B on the same service: setting alerts, time, goal, SOS and private settings on its band, and hearing back from it. B's behaviour must stay unchanged.

Today the GATT callback in this service forwards everything only to mBleWrapper, B's wrapper. That covers onLeScan, connection state, services discovered, characteristic write, read and change, and RSSI, and each step checks for null first. connect calls device.connectGatt and hands the gatt back to the caller without keeping it. The existing helpers, such as disconnect, discoverServices, writeCharac, readCharac, notifyCharac and findCharac, all take a BluetoothGatt. A's code keys its band by BluetoothDevice and holds BleCharac objects, so it has no gatt to pass and nothing to match its characteristics against.

So the service has to remember gatts itself. I keep a map of BluetoothGatt by address and fill it in connect. Then every A-facing entry point can turn a BluetoothDevice back into its gatt and reuse the existing gatt-based helpers. I prefer this to having A hold gatts, because connect's callers are B-style and A only ever sees devices. I also considered routing A through B's wrapper. The import of com.belrenor.ble.BleWrapper already takes the short name, and A's wrapper is a separate singleton that may not exist. So I reach it through a small getWrapperA that names com.ralneza.bodysensor.BleWrapper in full. Every callback forwards to it only when getInstance returns non-null, and except in the scan callback, where it comes first, it does this after B's branch, so B's path stays as it is.

A's device is set by setDevice, and null means it is gone. Characteristic callbacks need A's BleCharac, not UUIDs. findCharacA looks it up on mDeviceA by the service and characteristic UUID strings and returns null when either the wrapper or the device is missing. Those strings come from UUID.toString, which is lowercase. A's tables probably hold some UUIDs in upper case, and some of the Maxwell ones are written that way here. So I add characHashKey, which lowercases the "service|charac" pair, so both sides agree on one key. onCharacteristicChanged needs one special case. The band's private notify characteristic carries the key press and the SOS, so it goes to onCharacteristicChangedEx with the raw value. Any other changed characteristic goes through findCharacA.

For scanning, A wants to know only about capsules and watches and their pair codes. I parse the scan record with BleScanRecord.getDeviceType into a one-element type and pair-code array. I report to onScanResult, mapping BleConst.DTYPE to BleDevice.DTYPE, only for ENERGY_CAPSULE and POWER_WATCH. Other advertisers are not passed to A.

The band commands are fixed UUID pairs: the immediate and link-loss alert level, the Maxwell time, and the goal, SOS, setting and notify characteristics. Each one is a thin write or read on A's gatt that returns false when there is no gatt or no such characteristic. The time write depends on the device. A watch takes the clock to the second, so it gets five bytes from UtilCalendar.getBSTime, and a capsule gets four. That uses the zone-aware UtilCalendar, whose packed-date reading now goes through its new field constructor. setupDeviceCharac marks each of A's characteristics found or not after discovery and lets each one alert if it is missing. Callers elsewhere still need a look to make sure they call setDevice before it.

A test should pin down several things. A connected gatt is found again by its device address. Each callback reaches A's wrapper only when it exists and still reaches B's. The notify UUID goes to onCharacteristicChangedEx and never to the per-characteristic path. characHashKey gives the same key for upper- and lowercase UUIDs. The time payload is five bytes for POWER_WATCH and four otherwise. A scan of any other device type produces no A report. The write and read helpers return false without a gatt.